After a configuration change such as a rotation, the ranking list gets rebuilt on the same RecyclerView, and its item decorations and scroll listeners pile up. The result is doubled spacing and dividers, plus listener work that repeats. Each rebuild should leave exactly one set of decorations and scroll listeners on the list.

Inside RankingListFragment, the code that sets up rankingList sets itemAnimator to null and assigns the new adapter. It then branches on rankingUiType: the GRID branch adds padding-based spacing from ranking_grid_list_padding_horizontal, and the other branches probably add VerticalItemDividerDecoration and a scroll listener. The RecyclerView instance survives a configuration-driven rebuild, so every pass adds further decorations and listeners on top of the old ones. Offsets stack up, and scroll callbacks such as tracking or paging fire more than once.

The simplest fix is to reset the view at the top of the setup, right after the adapter is assigned and before the when block. I use the existing clearItemDecorations extension from ui_core and RecyclerView's clearOnScrollListeners. I choose this over tracking each added decoration and removing it one by one, because the setup fully owns this list. The catch is that clearOnScrollListeners also removes any listener registered elsewhere, so I still need to check that nothing outside this block relies on one. A test should rebuild the list twice and check that itemDecorationCount stays the same for both the GRID and the list layouts.